The IPTV screen's channel clicks depend on a reply type with a synthetic-looking `$`-style name (`IptvActivity$2`) that is imported and constructed from outside the activity. It should become a proper, named nested type holding the activity. Then the click handler and the tests can refer to it plainly and read clearly.

Right now, when the channel list loads, IptvActivity wires its adapter's click listener with an ActivityActionHandler of kind 2. That handler gets a new `IptvActivity$2(IptvActivity.this)`. In its default branch, ActivityActionHandler casts its target to that type and reaches the activity through the field `this$0`. It uses that field for both the context and startActivity. The odd name and field are unclear, and they leak into imports elsewhere. I'll declare a public static final nested class ChannelListReply in IptvActivity with a public final `activity` field, and construct it at the same call site.

A nested static class fits better than a top-level class. It keeps the reply scoped to the screen, the way YellowTwoFragment and the others are getting the same treatment. ActivityActionHandler must cast to IptvActivity.ChannelListReply and use `owner.activity` instead of `owner.this$0`. Its import changes to IptvActivity. The server-screens test should build the handler with the new type, click a row, and check that PlayerActivity is started with the boolean extra true.